ShopAccountAdapter still extends the old BaseBindingAdapter and overrides convert. The other list adapters are moving to the shared data-binding adapter base, so this one falls out of step. It should bind rows through the same base and hook so the adapters stay consistent.

ShopAccountAdapter extends BaseBindingAdapter with ItemHeaderBinding2 and LayoutIds.ITEM_ACCOUNT. It overrides convert, which sets valueText from shop_name and marks selection against selectedList. ShopListAdapter builds this adapter for its nested rvAccounts list, and it is moving to BaseDataBindingAdapter with a convertItem override, as the inner adapter in ProductComplaintErrorActivity is moving to a convertItem override. Leaving this adapter on the old base would keep two binding paths alive. I take the same route as the others rather than adding a shim in the old base. The fix is to switch the import and the supertype to BaseDataBindingAdapter and rename the override to convertItem. The constructor arguments, the BaseDataBindingHolder parameter and the body stay unchanged.

The risk is that the new base probably calls convertItem from its own convert. If I left the override named convert, it might skip whatever the base does around it, or fail to compile. I still need to check that the base's constructor takes the same layout id and data list. A test should bind an item and check that valueText shows shop_name. It should also check that the selection divider and icon follow selectedList as they did before.